The two futures page menu click handlers branch on the clicked entry's type but cover only their own menu's entries. Newer Kotlin rejects or warns on such incomplete branching, so the build breaks. Both handlers should compile cleanly, ignore the other menu's entries, and still dismiss the menu.

In FuturesPageFragment, each of the two menu click handlers uses a `when` on the clicked item's type. One handles entries such as opening the kline screen for a contract. The other handles entries such as opening futures_calculator with the current symbol, falling back to "BTC". Both handlers then call `menu?.dismissAllowingStateLoss()`. The item type is probably an enum or sealed type shared by both menus, so neither `when` covers every value. Kotlin treats a non-exhaustive `when` over such a type as an error, or at least a warning, depending on version. That is the likely reason this needs fixing, and the shared type may also be gaining entries in other files.

I plan to add an explicit `else -> Unit` branch with a short comment saying the other menu's entries are deliberately ignored. Listing every foreign entry in each handler is the alternative, but it couples both menus and breaks again whenever an entry is added. The dismissal after the `when` stays as it is, so every click still closes the menu. A test should check that clicking a handled entry navigates and dismisses, and that a foreign entry does nothing but dismiss.